In ClearMessageDialog, the four text setter objects (TitleSetter, ContentSetter, PositiveSetter, NegativeSetter) call their TextView parameter `dialog`. That name suggests a dialog instance and misleads readers. The parameter should be renamed to describe what it is, with no change in behaviour.

Each of the four private objects implements (TextView) -> Unit and writes a fixed string onto the view it receives: the title, the content, the confirm label and the cancel label. The parameter is typed TextView but named `dialog`. Inside a class that is itself a dialog, that makes the body read as if it were setting text on the dialog. Renaming it to `textView` in each invoke fixes the reading problem. I'm keeping the stateless shared objects the comment describes rather than switching to lambdas, because the point is clarity, not restructuring.

Kotlin parameter names of an override of a function type aren't used by callers through the function type. So nothing outside these objects should need to change, although a quick search for named-argument calls on them is worth doing. The strings stay exactly the same. In VipFragment the vague `check` is similarly renamed to `reducedGood`. No new test is needed; the existing dialog text should render unchanged.